The view model behind the add-dependent flow is called ProfileViewModel2, and the name says nothing about what it does. It backs the dependent editor: the form, the submit state and the field errors. Yet it sits beside ProfileViewModel, so readers easily mistake it for a second profile model and have to open it to learn its purpose. Please give the class a name that states it serves adding a dependent, and carry that name through everything that uses it: the Koin factory, fragments, listeners, bindings and the submitter. Behavior must stay exactly the same.

The Koin factory in AndroidAppViewModelProvider builds ProfileViewModel2 from the scope. It fetches the Application first and then DependentsProvider, EmployeeProvider, CardsProvider and AccessRightChecker in constructor order, and it checks the DefinitionParameters without ever reading them. The class itself, documented as backing the dependent editor, is used all over the add-dependent flow. Callers include BaseDependentFragment, DateOfBirthPickerBase, DependentAccountsFragment, DependentsFieldClickListener, DependentsDateSetListener, PaymentOptionsBinding, AddDependentSubmitter and FundingCalculatorAddDependentFragment. The trouble is only the name: "2" beside ProfileViewModel suggests a second version of the profile model, when it is really the dependent form's model.

I'll rename it to AddDependentViewModel and keep it in the app.profile.coroutines package, so the imports change only in the simple name. I considered folding it into ProfileViewModel, but the shared ProfileViewModel and this graph-scoped form model have different lifetimes. FundingCalculatorAddDependentFragment resolves this model against the funding_calc_add_dependent_graph back stack entry so data carries forward between steps, so merging them would change scoping. A plain rename keeps the factory's constructor arguments and its get order identical. Only the import, the Lambda and Function2 type arguments, the invoke return type, the constructed class and the class comment change there.

The nested DependentFormState type moves with the class, so the Java listeners that reference ProfileViewModel2.DependentFormState need updating. The Kotlin extension sanitizeAlphanumeric in the submitter file changes its receiver. PaymentOptionsBinding's abstract setModel changes its parameter type. I'll leave that parameter's name as profileViewModel2 for now, though it probably deserves renaming in a later pass. The generated binding implementation and any layout XML that declares the variable type by fully qualified name probably need the new name too, and so does the Koin module that registers this factory. Any remaining string reference, such as a ProGuard keep rule, still needs a look, because those won't fail at compile time.

For tests, the main point is that resolving the view model through Koin still yields a working instance: the factory's result type is AddDependentViewModel, and it asks for the same five dependencies. A test of the funding calculator flow should confirm that the graph-scoped instance is still shared across the date-of-birth, accounts and add-dependent screens. A clean build of the whole project catches the references that still use the old name.